The user info edit screen's dependency component no longer builds. It still refers to the student update factories under their old names and packages, but the view factory now lives in the main `di` package and the model factory has a new name. The component should compile against the current factory classes and keep wiring the model and view as before.

`UserInfoEditComponentImpl` imports `StudentUpdateModelFactory` from `di.module`, and it builds its scoped model by wrapping `StudentUpdateModel_Factory.create(repositoryManagerProvider)` in `DoubleCheck.provider`. Both references are stale. The `di.module` factory now sits directly in `com.privera.app.modules.user.di`, and the model's factory is now called `StudentUpdateModelFactory` in the `model` package. So I switch the import to the `di` package and drop the `StudentUpdateModel_Factory` import.

That leaves two classes with the same simple name, and only one can be imported. I keep the `di` one imported, since the component probably uses it for the view further down. I write the model one fully qualified at its single call site. This matches how the `UserHomeComponentImpl` and `SettingUpdatePwdComponentImpl` components handle the same clash. The WeChat binding component can simply import its model factory because its `di` factory has a different name. Renaming one of the classes would avoid the long qualified name, but it would touch the other files that already rely on these names. The model stays wrapped in `DoubleCheck`, and the comment about the unwrapped factory still holds. A test should confirm that the component builds, injects `UserInfoEditActivity`, and returns the same model instance on repeated gets.